VectorTest is the last benchmark still written against the old Benchmark base class. It overrides init and runTest, checks time with isTimeUp(timeout), and opens a VectorWindow. StackTest, XorTest and the others now extend lc, implement setup and execute, and stop on timeExpired(duration). As a result the runner cannot drive VectorTest like the rest. VectorTest also carries unused Customize, Go, Help and Quit listeners that call into JMark20. It should follow the same contract as its siblings, and its work and its score should stay the same.

VectorTest builds a Vector window, fills a StringTable of 1000 strings of 300 characters, and then runs rounds of creating, searching and deleting entries. Each missed search throws RuntimeException. It checks the clock only after a full round and returns the round count times 1000 times 1000. All of this is sound. The problem is the surrounding contract. It extends Benchmark and overrides init and runTest, so a runner that calls setup and execute on an lc would never reach its code. It also calls isTimeUp(timeout), while its siblings use timeExpired(duration).

I want to change only the names. VectorTest should extend lc, and init should become setup. runTest should become execute, and the end-of-round check should call timeExpired(duration). The window should be built with d, as StackTest does, and not with VectorWindow. I considered keeping thin init and runTest wrappers that forward to the new names. I decided against it, because the sibling files simply rename their hooks, and the wrappers would keep the old base-class API alive. The lc name is unclear, but it is what the other tests extend, so I follow them. I still need to check that lc's constructor takes the same name, timeout and weight arguments that super already receives. I also need to check that duration is the field lc exposes for the timeout.

The inner listeners are a separate issue. CustomizeListener, GoListener, HelpListener and QuitListener depend on JMark20 and on owner.isBusy and owner.runTests. They also use setGUIState, displayHelp and quitJMark. Those calls probably depend on the old base class, and nothing in this class creates these listeners. MixInputStream, StackTest and XorTest drop their equivalent listeners, so I drop these as well. I keep DiscussListener, which only prints a message. I also need to check whether VectorTest has a teardown-style method that should become cleanup like the others. Any remaining reference to Benchmark, such as a static timer, would also have to move to lc.

The loop's behaviour must not change. Time is still tested only after a whole round. The result is still a multiple of 1,000,000, and data comes from the same fixed StringTable. A test should construct VectorTest through the lc path, call setup and check that it returns true. With a short duration, execute should end and return cnt * 1000 * 1000 for some cnt of at least one. No search should throw.